The fragments and the main activity are full of explicit casts that no longer serve any purpose. Examples are casting the result of findViewById to LinearLayout, Toolbar, TextView or ImageButton, and casting AsyncTask results back to List<School>. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts cleaned up across the screens, with no change in behaviour.

In FavouritesFragment, onViewCreated casts getView().findViewById to LinearLayout for schoolHolder and to Toolbar for the title bar. The name and favourite-button loops also cast to TextView and ImageButton. The same pattern appears in SearchResultsFragment, SearchFragment, MapFragment and MainActivity. findViewById is generic in the platform and support APIs this project probably compiles against, so the return type is inferred from the assignment target and each cast is dead weight. I still need to confirm that the compile SDK is high enough for that. Likewise, schoolFinder.get() should already return List<School> if GetSchoolsForSearch declares its result type. The same goes for GetBusStopNearby and GetNearbyPlaces in MapFragment. That needs a look before I drop those casts, because dropping the cast from the result of a raw AsyncTask would stop compiling.

I am removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place. I leave the cast on findFragmentById to SupportMapFragment alone, since that method is not generic. Nothing changes at runtime: a wrong view type would still fail at the assignment with a ClassCastException, as it does today. A test only needs to pin down that the project builds and that the favourites, search results, search and map screens still bind their views. It should check that the toolbar titles, school names and favourite icons appear as before.